The activity keeps the application context in a static field, MainActivity.appContext, and the launch test asserts that it is set. That global state is being dropped, so the tests should stop depending on it and still check launch and lifecycle behaviour.

Today the main launch test checks the splash text, the "GameEngine" option logs and the content view. It then asserts that MainActivity.appContext equals activity.getApplicationContext(). Once that static field goes away, the assertion no longer compiles, and it pins down an implementation detail anyway. So I drop that line and leave the other launch checks as they are. If anything else in the project still reads appContext, it probably needs to get a context passed to it instead, and that still needs a look. Separately, SplashDialog stops calling setCancelable(false). These tests do not exercise that.

While I am in the file, I restate the check in lifecycleAndClipboardReachGameOnlyAfterLoad. An indexOf < 0 test becomes a contains check inside assertFalse. The logic is unchanged: before the splash is hidden, pause and resume must not log "onPause" to GameEngine and must leave game() empty. The test still proves those events reach the game only after load.